The shared paging, catalog and wish components now use a single set of parameter names across screens. The podcast similar-content screen's view model still calls them with its own older argument names, so it is out of step with the other list screens and probably no longer builds. It should call the shared request, UI-mapping, filter, list-state, analytics and wish calls with their current names. Nothing visible should change: paging, the filter toggle, wish toggling and open-content analytics must behave exactly as before, with the filter flag still reaching every call that uses it.

The loader calls inputPodcastsApi.getSimilarContent with the named arguments offset and isFilterFree. Each item is mapped through toVerticalCatalogUIEntity with onClick, onClickWish and onEtcClick. The state flow builds FilterAccessUiEntity.Data with isActive and onClick, and passes it into BookSearchListData as contentPageState and paywallFilter. The wish observer copies items with wishUiState. onContentOpen passes isFilterFree to analyticsPodcastApi.onOpenContent, and onWishClick calls bookWishService.changeState with content, isWish and isFilterFree. The other list view models I am updating, the multi-card similar list, episodes and collections, are moving to one vocabulary: isFilter and onClickFilter on the filter entity, status and filterAccess on the list data, wishState, onItemClick, onWishClick and onMenuClick on the catalog mapper, and isFilter for changeState. This file has to follow the same names, including page for the request and input and isAdd for changeState.

I am keeping named arguments instead of switching to positional calls, even though the episodes screen already passes the first two changeState arguments positionally. changeState takes two Booleans next to each other, and the mapper takes several lambdas. A positional call would compile even if two of them were swapped, and it would then send the filter flag where the wish flag belongs. With names, the mapping stays clear: isWish goes to isAdd, filterMutableState.value goes to isFilter, and the book goes to input.

The loader lambda's own parameter keeps the name offset. Only the argument label becomes page, so the paging service contract is untouched. The comments about the filter being read rather than observed stay true, because nothing about when filterMutableState.value is read changes. Still to check: whether other modules reference these names, and whether comments elsewhere that mention the old names, such as the isNew note on the episodes screen, need updating.

Mostly the test is that the project compiles. Beyond that, a view model test should confirm three things. First, toggling the filter reaches the request and the analytics call as isFilter. Second, a wish click forwards the clicked state as isAdd with the current filter value. Third, the wish observer updates wishState on the loaded items without reordering them.